ViewPagerLayoutManager is hard to read. onScrollStateChanged compares against a bare 0 instead of the idle scroll state. It also copies the listener into a local and makes a getItemCount() call whose result is never used. The code should read plainly while keeping the same behavior when a page settles.

Right now onScrollStateChanged returns early unless state is 0, which is RecyclerView's idle state, but nothing in the code says so. The method takes the position of the current view, then checks that exactly one child is attached and a pageChangeListener is set. It then copies the listener into a local, calls getItemCount() and throws the result away, and calls onItemRemoved(pos) on the local. The comment claims the local exists so the listener "set at that point" receives the call. Nothing between the null check and the call can reassign the field except possibly getItemCount(), and that is only a count query. So the copy and the stray call are noise.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and call pageChangeListener.onItemRemoved(pos) directly. The guard stays as it is: a non-null listener and getChildCount() == 1. A test should confirm that onItemRemoved fires once with the settled position when scrolling goes idle with one child. It should also confirm that dragging or settling states do nothing.